Every SMS sent through the XML sendMessage request carries the literal text "null" as its displayname, so recipients never see a real sender name. The sender display name should be configurable in the setup and passed into that attribute, escaped like the other values.

Today the sendMessage element is built by concatenating `(String)null` into the displayname attribute. That always produces the four characters "null", whatever is configured. The userid, senderphonenum and context values already go through EscapeXml, so quotes or angle brackets cannot end an attribute early. I want displayname to come from the setup object as a display-name field, through the same EscapeXml call. That keeps it in line with m_strSmsDomain, which is already read from clsSetup, rather than adding a per-message value.

The setup class probably needs the new m_strDisplayName field, plus whatever reads it from configuration. That lives in other files. When no display name is configured, the value will likely be null. I still need to check what EscapeXml returns for null. The comment will say that an unset name still ends up as the text "null" in the attribute. A test should check that a configured name appears in displayname. It should also check that a name containing quotes, ampersands or angle brackets comes out escaped, and what an unset name produces.